The click handler and the login helpers in the MW Store menu activity use names that hide what they mean. The list position passed to the item click callback is called arg2. The target activity class passed to the login check and the activity-start helper is called T, which reads like a generic type parameter rather than a value. Anyone adding a menu entry or following the login-gated navigation has to work out what these are. Please give them clear names so the dispatch code reads plainly. Behavior must stay exactly as it is.

Right now onItemClick takes its clicked index as arg2 and compares itemList.get(arg2) against each label: "Recharge Credits", "MW Store", "My Collection", "My Trade Request" and "My History". Most branches call checkLogin with an activity class. The "MW Store" branch reads USER_ID itself and starts MyStoreAC directly. checkLogin and startNewActivity both take a Class<?> parameter named T, and the doc comment says "Starts T". A capital single letter is what Java uses for type variables, so a reader can easily mistake these methods for generic ones. The positional name arg2 says nothing about what the index means.

I'll rename arg2 to position, since that is its role in AdapterView.OnItemClickListener. I'll rename T to activityClass in both helpers and update the Javadoc to match. arg0, arg1 and arg3 are never read in the handler, so I'm leaving them alone to keep the change small. All of these are local parameter names, so nothing outside the file can depend on them, and call sites don't change. I considered rewriting the chain of string comparisons, for example switching on the position. I'm not doing that because it would change how dispatch works, and the inline comment says dispatch compares labels that must match itemList. That kind of change belongs in its own piece of work.

Every use of the renamed parameters has to move with them, or the code won't compile. That covers the five itemList.get calls, the T passed from checkLogin to startNewActivity, and the T in the Intent constructor. Since this is a pure rename, I expect no behavior change. A quick manual check is enough: tapping each list entry should still open the same activity, logged-in users should still get the uid extra, and with no stored user the gated entries should still show the login prompt.